The hex formatting helper in AppState, and the string formatting in StatusReport, are hard to read. Each one copies the arguments into a fresh array, boxes values by hand and assigns results to throwaway locals. The behaviour should stay exactly the same while the code becomes plain, idiomatic Java that is easier to maintain.

Right now toHexString copies the array reference into bytes and the length into count. For each byte it builds an Object[] holding that byte, then passes String.format a copy of that array made with Arrays.copyOf under the pattern "0x%02x ". The result goes into a local before being returned. The copy is redundant, because varargs already builds the array and Arrays.copyOf of the full length just duplicates it. The byte autoboxes to Byte either way, so the output does not change. That includes the trailing space and the fact that an empty array gives an empty string.

I'm choosing to index bb directly and pass the byte straight to String.format. Switching to Integer.toHexString would risk sign or width differences. Once the calls go, the java.util.Arrays import is unused. StatusReport's describe methods carry the same pattern and get the same treatment. A test should pin down the output for a negative byte such as -1 (expected "0xff "), for a single zero byte, and for an empty array.